In the interactive host session, a person can tap a view only by its ID. Rows in lists and entries in the servers sheet have no useful ID, so nobody can pick a server or a list entry by hand. I want to be able to tap whatever visible element shows a given text. The usage hint should list that command too.

HostSession splits each input line on whitespace into w and switches on w[0]. `tap` passes w[1] to host.tap, and the default branch prints the usage line. Sheet entries such as a server group name like "Netherlands" or a server like "Amsterdam 1" can only be found by what they display, and that text can contain spaces. So for the new taptext command I can't use w[1]. Instead I take the trimmed line, drop its first seven characters (the length of "taptext"), and trim the rest. That keeps multi-word text intact. The AppHost side gains tapText, which looks in the dialog first, then the decor view. It climbs from the matching view to the nearest clickable ancestor and throws if nothing matches. The existing catch of RuntimeException prints that error as "! …".

A bare "taptext" leaves an empty string after the seventh character, and tapText then probably finds no view and throws, which the catch reports. The usage string in the default branch and the header comment of the run-app starter both need the new command. A new test should open the servers sheet, tap a group by its name and then a server by its name. It should then check that the server is selected, stored and connected.